When an I/O error reaches the protocol layer, the SQLException (SQLState 08S01) throws away the real cause and says "read time out", while a null message comes out as "ERROR:null". Also, concurrent statements on one connection can be handed the same statement id. Both should be fixed.

In fireIOError the ternary is inverted: `(msg!=null)? "read time out":msg` replaces every non-null IOException message with the fallback text. When the message is null, it leaves it null, so the text becomes "ERROR:null". The intent is clearly the opposite. The fallback should apply only when getMessage() returns null. Flipping the comparison to `==` fixes both cases without changing the SQLState or the message prefix. A test should pin both: an IOException carrying a message surfaces that message, and one without a message gives "read time out".

getStatementId scans the slot table from 1 to 1023, marks the first free slot used and returns it. That check-then-mark is not atomic. Two threads sharing the connection can both see the same slot as free and receive the same id. Making the method synchronized on the protocol object is the simplest fix and matches its per-connection scope. Whatever releases a slot probably also needs a look for the same lock, so that marking and freeing stay consistent. A concurrency test should check that parallel callers never get duplicate ids.